Shared-video chat messages should stop having their own custom look, and tapping them should no longer open the player on that single video. The single-video entry point that served this should go too, so no unused path into the player remains.

Right now CommonUtil.showOneVideo takes a Context and a video id. It returns early on a null context, and otherwise starts PlayerListVPActivity with the id passed under the "onlyOne" extra. Its caller is probably the chat's video message provider, which the application class registers through RongConfigCenter. Since that registration is being dropped, this helper loses its reason to exist. Deleting it, along with the PlayerListVPActivity import that only it used, is cleaner than keeping dead code around. I still need to search the project for any other caller of showOneVideo, and check whether PlayerListVPActivity's handling of "onlyOne" becomes unreachable and can be cleaned up separately.

Edge case: VideoMessageContent stays registered with RongIMClient, so incoming shared-video messages should still be decoded, just shown without the custom provider. A test should confirm three things: the app builds with nothing still calling showOneVideo, a conversation with a shared-video message opens MyConversationActivity without crashing, and the plain video player still works from its normal entry points.